The account tests expect feedback submission behaviour that the backend they stand in for probably does not have: a numbered success toast ("第1条") and a refusal of duplicate feedback. Tests that assert invented server rules give false confidence. Feedback should simply need text, then show a plain thank-you toast and clear the input. The make-money help page should also be checked for its answer text, not just the question.

Today feedbackNeedsTextAndTheServerKeepsIt checks that an empty submission is refused. It then waits for "提交成功，感谢您的反馈（第1条）" and resubmits the same text, expecting "请勿重复提交相同的意见". Those two rules live only in the fake server. The neighbouring suites are being moved to answer the way the real API probably does, for example with page size 10 in the paging tests. So the feedback fake is losing its counter and its duplicate check.

I rename the test to feedbackNeedsTextAndIsSent. It keeps the empty-input toast, waits for the plain "提交成功，感谢您的反馈", and checks that the input is cleared. I drop the resubmission rather than assert that it succeeds, since how the backend treats a repeat is not something the app relies on. The ProblemActivity test with TYPE 2 already waits for "怎样赚得更多" and checks that "如何提现" is absent. I also want it to confirm that the answer "多分享高价文章，多邀请徒弟。" is rendered, so the fixture's answers are exercised and not just the titles. The click on contentLayout opening ID 3 stays as it is.